Product types are scattered through the code as bare numbers: 1 for a domain and 2 for a WHOIS addon. They appear in intent "product_type" values, activity result codes and the database item type column. The meaning is easy to misread and easy to get wrong. I want every place that handles product types to use one named definition, with behaviour left unchanged.

In ConfigureActivity's result handling, the switch on the returned bundle's "product_type" uses case 1 for a domain, which rebuilds currentDomain and updates the price, and case 2 for a WHOIS, which parses addonWHOIS. The same literals show up in BasketActivity and ConfigPriceActivity, both in their switches and in the setResult codes, and in DatabaseManager, where ITEM_TYPE is written and read back. Each of those places has to agree on what 1 and 2 mean, but nothing ties them together, so comments have had to explain it. I will give them shared names: TYPE_DOMAIN and TYPE_WHOIS on Product. Here that means importing Product and replacing the two case labels.

I will keep the values at 1 and 2. Rows already in the database store those integers, and ConfigPriceActivity's result code doubles as the product type. Renumbering would break both. Switch labels need compile-time constants, so the fields must be static final ints, and an enum would not fit here. Since this is a pure rename, a test should confirm that a domain bundle still updates the price and a WHOIS bundle still attaches the addon.